CardsLoadedConsumer and the other stream callbacks implement an interface with an unclear name, c_2, through a single method named j. That hides what they are and makes them hard to read or wire up. They should be plain RxJava consumers, so the callback contract is obvious wherever they are used.

Today CardsLoadedConsumer implements d.c.u.c_2 and does its work in j(Object). It casts the value to CardsResponse, which throws ClassCastException for any other type, clears loading and then shows the cards. The interface name tells a reader nothing. Yet every implementer, from ErrorLogger to the MainPresenter error consumers, has the same one-argument callback shape, and the NewsErrorConsumer family even carries an @Override comment pointing at d.c.u.c_2. That interface is probably io.reactivex.functions.Consumer under another name.

I'll switch the import to io.reactivex.functions.Consumer and rename j to accept, keeping the body and the cast exactly as they are. I'll make the same change in every sibling consumer rather than adding an adapter. If the set is left mixed, any call site that passes these into subscribe would break. I still need to check that no caller invokes j directly. A test should confirm that accept with a CardsResponse reaches the presenter, and that a non-CardsResponse value still throws ClassCastException.